The G729 and AMR encoder tests each build their own 500 Hz test tone by hand-rolling a sine loop and packing it into little-endian bytes. The shared test helpers already produce tones and little-endian PCM. The encoder tests should use them, so the tone is generated in only one place.

Right now G729EncoderTest.speech(frame) builds 160 bytes in a loop. For each of 80 samples it computes 8000·sin(2π·500·(frame·80+i)/8000), casts the result to short and writes the low byte, then the high byte. AMREncoderTest fills SPEECH with the same formula for 160 samples, starting at 0, inside a static block. The Recordings helper already does this through tone(hz, start, samples, amplitude), with RATE 8000, and through littleEndian(short[]). The only obstacle is visibility: the class and both methods are package-private. Recordings sits in package org, and the encoder tests live in other packages. At least the AMR test is in itel.media.amr.encoder.

I'll make Recordings, tone and littleEndian public. Then I'll import org.Recordings in both tests and replace the loops with littleEndian(tone(500, frame*80, 80, 8000)) and littleEndian(tone(500, 0, 160, 8000)). The arithmetic and the short cast match the hand-rolled loops. The bytes should probably come out identical, so the existing framing assertions should keep passing unchanged and pin that down. SILENCE stays as a zeroed array.